The view-binding classes for the scroll picker dialog and several other layouts find their child views through a `findChildViewById` helper from an image-loading library's package, whose name (`_Collections`, or `DecodeUtils` in one class) is unclear. View lookup should not depend on an unrelated library's utility, which could move or change on a library upgrade and break every binding. The bindings should use the standard view-binding lookup, and their behaviour should stay the same.

Today `bind` in `DialogScrollPickerBinding` calls `_Collections.findChildViewById(R.id.arrow_down_btn, rootView)` and the same for `arrow_up_btn`, `done_btn` and `number_picker`. It casts each result, and on the first null it breaks out of the `missingId` block. The helper is imported from `coil.util`, and one sibling binding uses `coil3.decode.DecodeUtils` instead. So the same job already rests on two different image-library packages. That coupling is the problem. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. That is the helper the view-binding library provides for exactly this lookup. I'm not keeping a local wrapper, because nothing in these classes needs one.

The one trap is argument order. The old call takes `(id, rootView)` and the androidx one takes `(rootView, id)`, so every call site has to swap the arguments, not just rename the class. Everything else stays as it is: the lookup order, the `id` assignment before each lookup, the null checks, and the narrowing casts, where a view of the wrong type under `number_picker` still throws ClassCastException. The same edit goes into the other binding classes that use either helper. I still need to search the rest of the project for remaining uses of these helpers. A test should bind a complete layout and get non-null fields. With one view removed, binding should fail on that id, and when several views are missing it should still name the first one.